The alphabet audio screen's code is hard to read because of vague or misleading local names. A single letter holds a file extension, another holds the app's files directory, a variable called "directory" actually points to an image file, a list of decoded bitmaps is named as if it held input streams, and an ordering clause is stored in a variable called "label". There is also a needless alias of the alphabet value table and a redundant cast. I want these cleaned up so the image-caching and sync logic is easier to follow, with no change in behaviour.

Right now the activity reads local alphabet rows through getListeAlphabet in two places: before syncing with GetListAlphabetOnLine, and in the method that builds the grid data and queues missing images. Both first copy tbl_rowValue_alphabet into a local newTbl. That copy is only a second reference to the same array and adds nothing. In the second place the "ORDER BY ... DESC" string sits in a variable named label, while the first place calls the same thing reqOrder. That is confusing, because the method also fills a real list_label from the rows.

The image caching code has the worst names. The extension is held in a, and it defaults to ".png" unless the substring from the last dot succeeds. The File built from the computed path is called directory, even though the check that follows, !exists() || isDirectory(), is about whether the image file is there yet. In the download task, the files directory is h, the returned list of decoded Bitmap objects is connectionImageInputStreams, and onPostExecute takes that list as streamImgDataSrc. None of these names describes what it holds. When I read the item-click handler, I also see a (String) cast on the "songSrc" lookup. The map from getHashMap() probably already returns String values, so the cast is noise. The build will confirm that.

The fix is plain renaming, with no restructuring. I pass tbl_rowValue_alphabet straight to getListeAlphabet in both places and drop newTbl. I rename label to reqOrder so the two calls read the same. I rename a to ext, directory to imgFile, h to filesDir, connectionImageInputStreams to bitmaps, and streamImgDataSrc to result, and I remove the cast. I could pull the shared file-name and extension logic into one helper, since the comments already stress that the two copies must match. That would change structure, though, and I want this pass to be obviously behaviour-neutral. So I keep both copies as they are and only rename inside them.

The edge cases are all about keeping the logic exactly the same. The file-name expression, with its normalize, replaceAll and diacritic stripping, must stay character for character identical in prepareDataSet and in doInBackground. If it drifts, the existence check will miss files that were already downloaded and fetch them again. The extension fallback has to keep working: with no dot, lastIndexOf gives -1, substring throws, the empty catch swallows the error, and ".png" stays. The progress formula, the exists/isDirectory condition and the dismiss call in onPostExecute stay untouched. The existing comments stay in place next to the renamed variables.

Nothing outside this class needs to change. Every renamed identifier is local to a method or is a parameter of an overridden AsyncTask method, and the parameter name of onPostExecute has no effect on overriding. I only need to check that each old name is replaced at every use inside its scope, and that ext or filesDir does not clash with another name in the same method.

For verification, the build is the main check that no reference was missed and that the cast really was redundant. A behavioural check should confirm that a cached image is still found on a second launch and not downloaded again. That proves the two file-name computations still agree. It should also confirm that a source path without a dot still produces a ".png" file, and that the sync path still sends the same local rows before importing from the server.